The photo viewer screen misbehaves in several ways. Photos whose orientation data can't be read never appear at all. Location updates keep running after the screen is left. The disease list keeps reacting after its view is gone. Requests to the location service are forced onto one old TLS version. Only HTTP 500 errors are reported to the user. After a failed scan the Scan button stays disabled, so the user cannot retry. The screen should show every photo, stop location work when paused, report any failed response and let the user scan again.

Today `changePicture` opens an input stream on the image URI and never closes it. On newer SDKs it builds an `ExifInterface` from that stream and swallows an `IOException`, leaving `ei` null. On older SDKs it builds one from `imageUri.getPath()`. Everything after that, including `MediaStore.Images.Media.getBitmap`, the resize and the rotation, sits inside `if (ei != null)`. So a photo without readable EXIF is never loaded into `selectedImage`. The older-SDK branch also passes a URI path where a file path is needed, and `imageFile` is already the real path. I plan to open the stream in try-with-resources and to wrap both EXIF branches in the same inner try, with the older branch reading `imageFile`. I will move the bitmap loading out of the null check and treat a missing `ei` as `ORIENTATION_NORMAL`, so the photo shows unrotated. I prefer this over bailing out, because an unrotated photo is still useful to scan.

The fragment implements the location listener and, probably through `grabLocation` in `onResume`, registers for updates. Nothing unregisters it. Adding `onPause` that calls `locationManager.removeUpdates(this)` pairs cleanly with the resume registration, and the listener no longer outlives the visible screen. I should check that `locationManager` is always set by the time `onPause` runs. If `grabLocation` can return before assigning it, this would throw.

The translations `LiveData` is observed with `requireActivity()` as owner. That ties the observer to the activity's lifetime, not the fragment's view. It keeps firing after the view is destroyed, and a new observer is added each time. `getViewLifecycleOwner()` is the right scope, since the callback touches views.

For the location request, the `ConnectionSpec` currently builds on `MODERN_TLS` but then limits `tlsVersions` to `TLS_1_0` and enables all cipher suites. Any server that won't negotiate TLS 1.0 makes the call fail. Using `ConnectionSpec.MODERN_TLS` directly keeps OkHttp's default version and suite choices, and the `TlsVersion` import goes away. In `onResponse`, only code 500 shows the error body today. Other non-2xx codes fall through to the success path and try to parse an error reply. Checking `!response.isSuccessful()` catches all of them. `errorBody()` may still be null in odd cases, and that is worth a look.

`onTaskError` hides the loading gif and shows a toast, but never re-enables `btnScan`. The scan flow presumably disables it while a request runs, so after one failure the user is stuck. I will re-enable it there. The success path probably already does so, but I will confirm that.

For tests, the existing online-scan error test should now also assert that `btnScan` is enabled after a client error. A viewer test with a photo lacking EXIF, or whose EXIF read throws, should pin down that the image view still gets a bitmap. Ideally tests would also check that location updates are removed on pause and that a non-500 error body reaches the toast. The TLS change is hard to unit test, and a local HTTP server only exercises plain requests.